KeyEventHandler3 still takes its action callback as kotlin.jvm.functions.Function0. The no-argument action classes it is handed, such as ToggleStateActions, ConnectVpnAction and SearchAction, now use the project's own G3 action type. The handler's field and constructor need to accept that same type, so callers can pass those actions straight in and the code stays consistent.

Right now KeyEventHandler3 keeps a ScrollState, a CoroutineScope, and a no-argument callback called useResolver, and that callback is typed as kotlin.jvm.functions.Function0. The files around it have moved to G3 types. ToggleStateActions, ConnectVpnAction, ResetFilterAction, SearchAction and RemoveContinueWatchingAction now implement G3.Action, and DialogButtonContent stores a G3.Action. This handler is one of the places still left on the Kotlin interface, which probably means callers can no longer pass those action objects to it without a cast.

The fix is to change the import, the useResolver field and the constructor parameter to G3.Action. I considered keeping Function0 and wrapping actions at each call site, but that only adds noise while everything else is moving to Action. The class already implements G3.Function1, so this makes it consistent. I still need to check the code that calls useResolver, probably inside invoke, and make sure Action's invocation method matches. I also need to check every place that constructs KeyEventHandler3. A compile of those call sites, plus a key-event test confirming the action still fires, would pin it down.